The music notification listener service and the other screens that use the app-wide event bus call it through single-letter methods such as `a()`, `c(...)` and `d(...)`. Reading any of these call sites, you cannot tell which calls subscribe and which publish, so the player-control and playback-state flow is hard to follow and easy to get wrong. The calls should read by what they do: get the shared bus, observe an event, post an event. Playback behaviour must stay exactly the same: previous, next, play/pause, stop and show actions, and the play-state and track-info updates.

Right now the service gets the shared bus with `ApplicationScopeViewModelProvider.a()` and casts it to `EventBusCore` everywhere. In `onCreate`-time setup it subscribes to `PlayerActionEvent` with `c(name, false) { ... }`. Inside that handler, and in the media controller callbacks, it publishes `PlayRequestEvent`, `ConfigResponse` and `MusicInfoEvent` with `d(event, name)`. The same unclear names show up in `MusicAssemblyView`, `ReportTrainFragment` and `CustomizedCalculateResultActivity`, where a second subscribe form, `b(owner, name, state, dispatcher, false, handler)`, is lifecycle-bound. Nothing is broken at runtime. The problem is that every reader has to remember that `c` and `b` subscribe and `d` posts.

I want the bus API to use descriptive names: `getViewModel()` for the provider, `observeEvent` for both subscribe forms, and `postEvent` for publishing. Both subscribe forms can share one name because they differ in arity and in their first parameter, a lifecycle owner versus a string key, so overload resolution stays unambiguous. I'm not wrapping the bus in a helper inside this service or caching the cast instance in a field. Both would make this file tidier, but the other call sites would still use the opaque names. A straight rename keeps every call site uniform and changes no behaviour.

This is a pure rename, so every argument order has to stay the same. `postEvent` keeps the event first and the key second, just like `d`. `observeEvent` keeps the key, the sticky flag `false`, and the trailing lambda, just like `c`. In this file I'm changing only names. The nested `when` on `event.action` stays as it is: the `found` search over active notifications, the `PlayRequestEvent` fallback, and the pause/play toggle that posts `ConfigResponse(false)` or `ConfigResponse(true)`. The same goes for the callbacks `onMetadataChanged`, `onPlaybackStateChanged` and `onSessionDestroyed`, for the posted notification handler that emits `MusicInfoEvent`, and for the removed notification handler that emits `MusicInfoEvent` with an empty title to clear the track.

Other code changes along with this. `EventBusCore` and `ApplicationScopeViewModelProvider` need the new member names, and every caller in the project has to move over, or the build fails. I need to search for any leftover `.a() as EventBusCore`, `.b(`, `.c(` and `.d(` on the bus, and I probably shouldn't keep the old names as deprecated aliases. In the same pass, the `MMKV` calls `n(value, key)` and `q(key, value)` become `encode(key, value)`. For `n`, the key and value swap places, so that call site needs careful checking. The base activity hooks `initViews` and `loadData` become `initView` and `initData`, so their overrides have to match, or they silently stop being overrides. The `override` keyword should make the compiler catch that.

One edge case is sticky delivery. Every call here passes `false`, and that has to carry over unchanged, or subscribers could start receiving stale `ConfigResponse` or `MusicInfoEvent` values. Another is the dispatcher and lifecycle-state arguments in the lifecycle-bound form, such as `Lifecycle.State.CREATED` and `Dispatchers.Main.immediate`, which must keep their positions in the renamed overload.

A test should post each `PlayerActionEvent` action (0 through 4) through `postEvent` and check that an `observeEvent` subscriber receives it. With a fake controller, the play/pause toggle should emit `ConfigResponse` with the opposite of the current state. When no notification matches `MusicAssemblyView.selectedPackage`, a `PlayRequestEvent` should be posted. Removing the selected package's notification should produce a `MusicInfoEvent` with an empty title.